The payment view model no longer builds against the current repository APIs. The student repository now exposes the current student and the students list as read-only properties. The MFE session URL repository now exposes its session ID and expiry time only through getter methods. Until the call sites match these shapes, the payment screen cannot be built. It cannot fetch an MFE session, schedule session expiry, or show the student list. The fix should change no behaviour, only restore compatibility with how the repositories publish their data.

Today `PaymentViewModel` calls `getCurrentStudentLiveData()` and `getStudentsLiveData()` as methods on `studentRepository`. It reads `mfeSessionID` and `mfeSessionExpireTime` as properties on `mfeSessionUrlRepository`. Both repositories have flipped those shapes, so the calls no longer resolve. The student repository now offers `currentStudentLiveData` and `studentsLiveData` as properties. The MFE repository now offers `getMfeSessionID()` and `getMfeSessionExpireTime()` as functions. The same flip affects `PaymentFragment`, `MainActivity` and `MFEViewModel`, and those get the matching adjustments alongside this one.

I only change how each value is reached, so every read keeps its place and meaning. The two live data fields are still assigned once at construction. The log line in `fetchMFESession` still prints the session ID. The success branch still sets `mfeSession` to true and derives the epoch time from the expiry value. I could add wrapper accessors on the repositories to keep the old names alive. That would leave two ways to read the same state across several call sites, though, and the other callers are moving to the new shape anyway.

The expiry check keeps its existing `toString().toLong()` conversion unchanged. The comment above it notes that a null value becomes "null" and throws `NumberFormatException`. That handling is not addressed here and still needs a separate look. It is the one spot where the second read inside `?.let` now goes through a function call instead of a property, and the value it returns should be identical. A test should check three things. The view model's live data fields mirror the repository's current-student and students data. A successful `fetchMFESession` sets `mfeSession` to true. A positive expiry time from `getMfeSessionExpireTime()` still produces an epoch time through `expirationMilliSeconds`.